Our runtime logs and ad SDK setup still carry internal work-package codes like "WP1" and "WP20.3" in user-visible or logcat strings, and the app display name passed to the GroMore SDK is hardcoded inline. Clean these up. Log messages should keep their meaning without internal planning references, and the app name given to the ad SDK should come from the shared ad configuration rather than a literal.

Right now GroMoreAdManager logs "（WP1 合规红线）" when init is called without privacy consent, and canRequest logs "（WP1 红线）" when it refuses a scene for the same reason. YLHAdManager has the same two messages, and WallpaperEngineService's double-tap log ends with "TODO WP20.3". These WP tags are internal plan identifiers. They mean nothing to anyone reading logcat, and they go stale once the plan moves on. I'm dropping only the tag and keeping "合规红线"/"红线" and "TODO". That keeps the wording, and anyone grepping for the compliance messages still finds them. The control flow stays the same: the early return on !granted and the false return from canRequest are untouched.

The TTAdConfig builder passes appName("壁纸重圆") as a literal. I'll read it from GroMoreAdConfig.APP_NAME instead, which already holds the appId-side settings. That way the name lives in one place. I need to make sure the constant holds exactly the same string, so the SDK sees no change. Other spots that hardcode the app name probably deserve a look. No behavior test is really needed. At most, a check that APP_NAME equals the previous value.